The support chat code has two versions of the panel shown under a conversation that has ended. Both show whether the conversation was closed or resolved, in English, Persian or Turkish, and both offer a button to start a new conversation. The spare copy in the shared support chat parts adds maintenance cost and can drift out of step with the panel users actually see. Keep only the one real panel.

`SupportChatParts.endedPanel` picks a title from `status`. It shows the "closed" wording when `status == "closed"` and the "resolved" wording for anything else, in each of the three languages. Below the title it puts a Button tagged "support.ended.new" that calls `onStartNew`, all inside a centred Column with 24.dp padding and 16.dp spacing. Its own doc comment calls it the panel from `ChatUiKt.showSupportEnded`. `SupportChat` already hands `viewModel.startNewConversation()` to `ChatUiKt.showConversationBody`, so the ended state is probably drawn through that path and this copy is dead. I could point the chat UI at this copy instead, but that would still leave two implementations to keep in step. Deleting the one nothing calls is simpler.

Before I delete it I have to search the project for callers of `endedPanel` and check that the remaining panel keeps the same strings, the same closed-versus-other branching and the "support.ended.new" tag that tests may use. After the removal, imports such as `Button` or `TextAlign` may become unused in this file, so I'll check them. A test should show an ended conversation with status "closed" and with another status, assert the matching title, and confirm that tapping the tagged button starts a new conversation.